The supervised-class screen does not line up with the rest of the project. It reads fields from the class data under names the data model probably does not provide, such as a share URL, buy URL, advert image/title and ad image. It also calls the tab layout, the ViewPager and the GSY video manager through short, unclear method names that do not match their real APIs. The screen should build again and behave as intended. Tabs and pages should stay in sync, and share, purchase and advert taps should open the right links. Video should pause, resume, handle back from full screen and release with the activity.

SuperviseActivity does two kinds of work against code it does not own. It reads values off `classBean.getData()` to share the class, open the purchase page and show adverts. It also wires a sliding tab layout to a ViewPager and drives the shared GSY video player through the activity lifecycle. In both places the names it uses are the problem. The data getters (`getShareUrl`, `getBuyUrl`, `getAdvertImage`, `getAdvertTitle`, `getAdImage`) probably do not exist on the class data model. The library calls are spelled as single letters: `b`/`a` for the tab listener, `mViewPager.a(...)`, the page listener's `a`/`b`, and `GSYVideoManager.g()`, `b(false)`, `b(this)`, `h()`. It is unclear what those letters refer to. They do not match the public interfaces, so the anonymous listeners probably fail to implement `OnTabSelectListener` and `ViewPager.OnPageChangeListener`, and the file probably does not compile.

For the library side I will use the real method names rather than adding adapters or wrappers. The tab listener gets `onTabSelect`, which moves the pager, and an empty `onTabReselect`. The pager listener is registered with `addOnPageChangeListener`. Its `onPageSelected` sets the current tab, and `onPageScrollStateChanged` stays empty next to the existing `onPageScrolled`. For the video lifecycle, `onPause` calls `GSYVideoManager.onPause()` and `onResume` calls `GSYVideoManager.onResume(false)`. `onBackPressed` returns early when `GSYVideoManager.backFromWindowFull(this)` reports that it consumed the press, and `onDestroy` calls `releaseAllVideos()`. These line up with the comments already in the file: playback pauses with the activity and resumes in onResume, back leaves full screen first, and the shared player is released on destroy. The behaviour stays the same, only the names change.

For the data side I will map each use onto the model's actual fields. Sharing checks and passes `getUrl()`, and keeps the existing guard that skips sharing until data with a non-empty URL has loaded. Both the buy button and the banner image open `getPurchaseUrl()` in `MvpWebViewActivity`. The self-ad image loads from `getAdvertUrl()` when it is non-empty. The video advert call becomes `showAdvert(getPopup(), getVideoAdPic(), getPurchaseUrl())`. I still need to check the player's `showAdvert` signature to be sure the first two arguments land in the right slots, because the old call passed an image then a title.

I will not rename the model fields to match the activity. Other screens are moving to the same model names. SelfClassActivity moves to `getPurchaseUrl`, `getPopup` and `getVideoAdPic`, and PublicClassActivity moves to `getUrl` for sharing. Keeping the activity consistent with them is less risky than changing the model under everyone. Those files, the ExperienceFragment view IDs and others change alongside this one. Each needs its own check against the layouts and models.

Edge cases stay as they are. The buy and banner taps already guard on `classBean` and its data being non-null, but they do not check whether the purchase URL is empty. Whatever `MvpWebViewActivity` does with an empty URL is unchanged. The share tap still only tracks the event when the URL is missing. `onResume(false)` keeps the same boolean the old call passed. The top-spacer sizing of 30dp plus the title height is untouched.

A test should pin down a few things. The activity builds. Selecting a tab moves the pager, and swiping the pager updates the tab. Share opens only when `getUrl()` is non-empty. Buy and banner taps start the web view with `getPurchaseUrl()`. The ad image loads from `getAdvertUrl()`. Pausing, resuming, pressing back while in full screen, and destroying the activity each reach the matching video manager call.